The screen-info edit fragment no longer builds against the current spinner API: the area and size spinners are given their option adapters through property-style assignment, and that no longer resolves. It needs to compile again while still filling both spinners with the area and size options, on the first load and after a retry, in the same way as the other spinner screens.

The fragment fills the spinners in two places, and both are inside `viewModel.initDate` callbacks. One is the first load. The other is the retry handler passed to `multiStateView.setupGetData`. Each place builds a `MaterialSpinnerAdapter` from `activity` and either `viewModel.screenAreaList` or `viewModel.screenSizeList`, then assigns it with `spinnerArea.adapter =` and `spinnerSize.adapter =`. The spinner's getter and setter probably no longer pair up as a Kotlin synthetic property, perhaps because `setAdapter` is overloaded or its parameter type differs from what `getAdapter` returns. So I'll call `setAdapter(...)` explicitly. I won't wrap the spinner or cast, because the other spinner screens (`ScranScreenInfoEditFragment`, `AdvertComplaintActivity`, `EditScreenActivity`) use the same explicit call, and this keeps them consistent.

Both call sites have to change. If I fix only the first-load one, the retry path still fails to build. The lists, the context and the order of the calls stay as they are. To check it, I'd confirm that both spinners show the area and size options after the first load and again after a retry. The selected indexes passed on later should still map to positions in those same lists.